View models expose read-only state through an unclear wrapper type, Y2.D_2, and the kitchen board needs a hand-written delegating class as well. Callers should get plain read-only StateFlow views of the state from the standard coroutines library, so the state types are clear and easy to maintain.

Right now PrinterSettingsViewModel builds uiStateFlow by wrapping its MutableStateFlow in new Y2.D_2(state), and ScannerViewModel and MainContent wrap their flows the same way. The kitchen side goes further: KitchenStateFlow delegates MutableStateFlow and also implements Y2.U_2 so the Java screen code can read it, and that needs an opt-in to ExperimentalForInheritanceCoroutinesApi. I want FlowKt.asStateFlow everywhere and the fields typed as StateFlow. That gives the same read-only view with no custom type.

Writing a new StateFlow wrapper of my own would just bring back the inheritance opt-in, so I'm not doing that. In PrinterSettingsViewModel the order still matters: uiState and uiStateFlow must be assigned before refresh() runs, because LoadPrintConfigs gets this view model. On the kitchen side, uiState becomes a plain MutableStateFlow, and _uiState and KitchenStateFlow go away. AuthCheckCoroutine then reads it as a StateFlow. The alertActive and clock fields also go, so every Java caller of those names probably needs to move to hasOverdue and clockMs, and I still need to check that. A test should confirm that a value set on uiState shows up through uiStateFlow and that the start state is still not loading with empty lists.